In NewspaperController, the method that picks a resource for a cost-dropped or price-risen news item keeps its chosen value in a variable named `rand`. That name hides what the value is: an index into the domestic building types or the fossil resources. Rename it so the method reads clearly, with no change in behaviour.

The method loops until it finds a resource that no active news item of the opposite type already uses. Each pass draws a number with randomBetween(0, 11) for domestic buildings or randomBetween(0, 6) otherwise. It then uses that number to index DomesticBuildingType.values() or FossilBuildingType.getOnlyResources() and compares the enum name with each item's getResourceType(). The returned value is an index that callers use to pick the resource, but it is named `rand`. That name says where the value came from, not what it means, and readers have to work out its role from the array lookups.

I am renaming it to `resourceIndex` and nothing else. The loop, the bounds, the typeToCheck logic and the comparison stay the same. The variable is local, so no callers need updating. The behaviour does not change, so no new test is needed. Existing tests that cover news generation should still pass unchanged.